The variant list adapter is full of noise the compiler and lint already flag: every view lookup carries an explicit cast even though the lookup is generic, the selling-price check unwraps the price by hand before comparing it to zero, and the MRP value is wrapped by hand before it goes into the formatted string. The same pattern runs through other adapters and activities. I want this boilerplate gone so the code reads cleanly and the warnings stop burying real ones. What the variant row shows, including prices, packing type and the struck-through MRP, must stay exactly as it is.

Right now the adapter inflates the variant row and then looks up the layout, text views and check icon, casting each result to LinearLayout, MaterialTextView or AppCompatImageView. findViewById is generic and infers its return type from the assignment target, so each cast is redundant and adds only clutter. The same redundant casts appear in other adapters, the search screen and the base activity, and I am cleaning those in the same sweep so the warnings go away across the board, not in one file.

The two price spots are boxing noise. The selling-price check calls doubleValue() on getJalneraPrice() before comparing with 0.0. Comparing the getter's result directly with 0.0 does the same numeric test: if the getter returns a boxed Double, Java unboxes it for the comparison, and if it returns a primitive, no conversion happens at all. The MRP line wraps getMrp() in Double.valueOf before passing it to String.format. Since getMrp() is compared directly with 0.0 just above, it is probably a primitive, and String.format boxes its varargs on its own, so the explicit wrap changes nothing. The parcel write in Attributes loses the same kind of wrap. Its comment says the slot is read back with readValue, so the value still has to go through writeValue, and it still does.

One edge case I check is a null jalneraPrice if the getter returns a boxed value. The old doubleValue() call would throw on null, and the implicit unboxing would throw in the same place, so behaviour does not change. I am not adding a null guard here, because that would be a behaviour change outside this cleanup. The strikethrough range, which starts after the first five characters and stops before the last one, is left alone.

To lock this down, a test should render a variant with a zero and a non-zero selling price and MRP and confirm the same text and strikethrough appear. A parcel round-trip of Attributes should confirm jalneraPrice comes back unchanged.